ActivityRoute keeps its LearningViewModel in a field called navigator. The name is misleading, because the object is a view model and not a navigator, and the class already holds a separate navController. The field and its doc comment should be named for what the object is, so readers stop confusing the two.

ActivityRoute's constructor takes a LearningViewModel and stores it in a public field named navigator. The invoke body then hands that field straight to StudyColors.ProjectScreen as its first argument. Next to the real navController field (type t_2), which feeds NavigationCallback, the name suggests the class holds two navigation objects. The doc comment repeats the wrong name. I am renaming the field, its assignment, its use in ProjectScreen and the comment to viewModel. I am not reshaping the class, because behaviour does not change and this fits the other naming cleanups I'm doing in neighbouring classes.

The field is public, so before renaming I need to search the project for any outside reads of navigator on ActivityRoute and update them too. Reflection or serialization that looks the field up by name is unlikely, but I should still check. No logic changes. A test only needs to confirm that ProjectScreen still receives the same LearningViewModel instance that was passed to the constructor.